The ecosystem contacts screen can crash in two cases. One is tapping a row while the contact list is still empty or unloaded. The other is when a page of department data comes back missing. Both should be ignored without a crash so the screen stays usable.

In the item click handler I take the adapter id as the position, because the header search bar shifts list positions. I then call items.get on that id right away. If items is still null, or the id is negative, that call throws. A header row probably yields such an id. When a page loads, items is seeded from list_dept if it is null, but otherwise I call items.addAll(list_dept) unconditionally, which throws if the page returned null. The first-page title also reads currentDept.totalNum without checking currentDept.

I'd rather guard at each point of use than restructure the loading flow. In the click handler I return early when items is null or the position is below zero. I only append list_dept when it is non-null. I only set the count title when firstPage holds and currentDept exists. I'm not adding an upper-bound check here, though one may be worth a look. Tests should cover a click before data arrives, a null page after the first one, and a first page with a null currentDept, and none of these should throw.